The codebase reaches RxJava's schedulers and functional interfaces through in-house wrappers from com.solrano.common.util: MainThreadSchedulers, RxSchedulers, MapFunction and ResultConsumer. This adds an extra layer that readers must look through. Call sites, including the click throttler, should use the standard RxJava/RxAndroid types directly, with identical threading behaviour.

The click throttler puts an Observable on each view as its click listener. It applies throttleFirst with the configured interval and unit, and delivers the events on MainThreadSchedulers.mainThread() to a ClickObserver. For a single view, the ClickObserver always gets position 0. The only wrapper this class depends on is MainThreadSchedulers. Other classes also use RxSchedulers.io(), MapFunction and ResultConsumer. I am replacing all of them at the same time, so the common util package can probably stop exposing them.

In this file I swap the import and both observeOn calls to AndroidSchedulers.mainThread(). I am not adding some other indirection, because the aim is to remove the middle layer. This only works if MainThreadSchedulers.mainThread() really returns the Android main-thread scheduler and adds nothing of its own. I still need to check that. The same check applies to RxSchedulers.io() against Schedulers.io(). A test should pin down that throttled clicks still arrive on the main thread, only once per interval, and with the correct position.